On the B-side order lists (the paid tab, and likewise the all and pending tabs), tapping an order row does nothing. Suppliers expect a tap on an order to open that order's detail screen, so they can inspect it without a separate route.

BOrderPaidFragment already registers as the BGA item-click listener, but its onRVItemClick is empty, so a row tap is silently swallowed. The sibling fragments for the all and pending tabs have the same empty handler. The detail screen is BOrderDetailsActivity. It needs to know which order to load, and the presenter can resolve a list position to an id through getOrderId(position). I'll use that rather than digging into the adapter's Order beans in the fragment, so the fragment stays thin.

The fix is to build a Bundle with "orderId" and call the BaseFragment helper openActivity. The key string has to match whatever BOrderDetailsActivity reads, so I should check that. All three tabs must use the same key. I also still need to confirm getOrderId copes with a position after a refresh has cleared the list. A test should tap a row in each tab and check that the detail activity starts with the right orderId extra.